When a user finishes a run for a task ("gettask"), the result screen opens with the points, distance and time, but the server never hears about the run, so the task's progress is not recorded there. Only challenge runs are reported today. A finished task run should be reported to the server like a challenge run, while the task's result screen keeps opening as it does now.

In run(), I look the task or challenge up in the user's first page and set found when it is there. The block that loads the SportRecordEntity for sportID and calls service.getChallenge with the username, the run's distance as an int, challengeid and type sits inside the branch that handles challenges. The task path therefore opens the result screen without the server learning of the run. That is the cause: the report is tied to the challenge lookup instead of to having found the item.

I'll move the found block out one level so both kinds reach getChallenge with their type, and the server checks the run against the item's distance and records it when reached. I considered a separate call in the task branch, but the call is the same and only the type differs, so one place is simpler. The verdict should only gate challenges: the result screen checks a task's distance and time itself, while the client has no distance for a challenge, which has no time limit. So only when type is not "gettask" do I overwrite found with verdict != null and a back value of "1". For a task, a null or negative verdict must not stop the screen. I'll update the doc comment to say the server is told. A test should check that a finished task run is recorded on the server and that its result screen still opens, and that a challenge still opens the screen only when the server accepts the run.